The shared test setup for a fresh start does not look like a real phone, so new end-to-end tests of the Downloaded tab cannot pass. A completed download must play from its row, and its more-options menu must share the file, open set-ringtone and delete it. Sharing fails because the test's Music folder does not sit inside shared storage, so the app's file provider cannot hand out a readable link. The downloader also behaves as if it were starting on this device for the first time. The setup should look like a new app process on a device that is already in use.

Today `fresh()` clears the `TasksManager` singleton through reflection, drops `downloader`, registers free space in `ShadowStatFs` for the public Music directory and sets up the media content provider. Its comment says it models a fresh device. It does nothing about the FileDownloader library's own state or about where Robolectric puts the public directories. The new share test reads the `EXTRA_STREAM` uri back through the content resolver. For that to work, the downloaded file's path must fall under a FileProvider external-path root. Robolectric's default public directory is probably not under `Environment.getExternalStorageDirectory()`, so I point it there with `ShadowEnvironment.setExternalStoragePublicDirectory`, as on a real device.

FileDownloadUtils caches a `filenameConverted` value in a static field and has a one-time marker for it. On a truly first run the library probably does a one-time conversion pass, and that is not what these tests want to exercise. So I reset the cached static to null through reflection, then call `markConverted` on the application. Each test then starts from "the downloader has run here before, nothing cached yet". Setting only the marker would leave a value cached from an earlier test in the same JVM, which is why I clear the field first. I also reword the doc comment, since "fresh device" no longer describes what this sets up.

Order matters: the public directory has to be set before the `ShadowStatFs` registration, so the free-space stats attach to the relocated Music folder. Tests should check that a finished download plays and that the shared uri's bytes match the file. They should also check that set-ringtone opens the ringtone fragment, and that delete removes both the task and the file.